Across the fragments, the coroutine scope for API flows comes from an opaque helper, g.q.q.a(this). Nobody can tell from the call site that it means the lifecycle scope. Use the standard AndroidX lifecycle scope by name everywhere, so the code reads clearly and the collection behaviour stays the same.

In ContestRankFragment, the contests flow is built through a chain. The repository flow is wrapped with the view model and passed to ExamListLoader. Errors route to ApiErrorHandler and results go to ContestListCollector. The chain is then launched via k.p.a.d0 into the scope that g.q.q.a(this) returns. That helper is probably the lifecycle scope, and one other file's comment calls it "this fragment's lifecycle scope", but its name says nothing. DetailContestRankFragment, ProfileFragment, DeleteAccountDialog and LoginTaskListener use the same pattern with q.a(...). I will replace each call with LifecycleOwnerKt.getLifecycleScope, keep the rest of each chain as it is, and swap the import of g.q.q where there is one. Here I use the fully qualified name, so this file needs no import.

I will not rename or rewrite the other short helpers such as k.p.a.d0 or the c.f.b.d.a chain. That is a larger, riskier change. A test should check that the contests still load, and that collection stops when the fragment's lifecycle ends, just as before.